Every API call from the remote repository starts by wiping the stored session. This logs the learner out and sends requests without credentials. Once someone has logged in, requests should carry their stored auth token so the session survives between calls. Before any login, no token should be sent.

Right now `prepareRequest()` in `RemoteRepoImpl` runs before each call and calls `sessionManager.clearSession()`. So whatever token a login stored is thrown away before the request goes out. Authenticated endpoints then can't work, and the user loses their session on every call. The helper needs to do the reverse. It should read `preferenceHelper.authToken` and give it to both clients, `api` and `tutorApi`, through the `Api` interface's `setBearerToken`. That means importing `com.garsarel.sdk.api.Api`.

The clients are typed more loosely, so I use a safe cast, `as? Api`. A client that doesn't implement `Api` is skipped rather than crashing the call. That is probably a case I still need to check, for example a mock such as `MockExamApi`. A null or blank token means no login yet, so I set nothing in that case. One open point is that a token set earlier probably stays on the client after logout; that needs a look. Tests should check three things. With a stored token, both clients receive it. With a blank or missing token, nothing is set. Calling `prepareRequest()` no longer clears the session.